The cosplay armor pieces are meant to be purely decorative and should never wear out. Their setup still asks for durability, calculated from the armor type with a multiplier of 0, so the result is probably a broken zero durability. Every cosplay set should give each piece no durability at all and stack to one.

Today the private constructor of TentacoolcosplayItem passes the settings through method_7895 with armorType.method_56690(0). That scales the type's base durability by zero, so every piece gets a max damage of 0. That looks like an attempt to say "no durability," but it still registers a damage limit. How the game treats a zero limit needs a look; it probably does not mean "unbreakable." The header and constructor comments also describe the base class as building durability.

I want to stop setting max damage at all and set the stack size to one with method_7889(1), so the piece has no damage limit and never wears out. Setting a large durability would only postpone wear. Passing a nonzero multiplier would bring back real wear, which is not the goal. The same constructor pattern repeats across the other cosplay classes, including the Slowpoke, Shiny Eiscue and Psyduck sets, so each needs the same edit and matching comment updates. A test should check that a created piece has no max damage, stacks to one, and does not change when the wearer takes damage.